The navigation methods across the activity classes name their Intent variables inconsistently. Some use a single letter `h`, others use `newActivity`. This makes the screen-switching code harder to read and review. Each of these methods should use one clear, uniform name for the Intent it starts.

In P1aSchritt5UpActivity, each navigation method builds an Intent in a local variable called `h` and passes it to startActivity. There are four of them: Startseite, Uebersicht, Back to P1aSchritt4UpActivity, and Down to P1aSchritt5Activity. The other P1a and P1b activities follow the same pattern, while P3cSchritt6Activity calls the variable `newActivity`. The name `h` says nothing, and the split between styles makes these near-identical methods look different for no reason. I'm renaming the local to `intent` everywhere, since that names what the object is.

I'm leaving the methods as separate bodies rather than folding them into a shared helper. A helper would change structure across many classes, and I want a pure rename with identical behaviour. The target classes stay exactly as they are. Because each variable is local to its method, nothing else refers to it. Compiling is the real check here, and any existing navigation tests should still pass. Further activities probably need the same treatment so the naming is consistent across the project.